The comment above the AuthStore singleton registration in ModuleInitializer names the wrong class as the wrapper it passes through. Anyone reading it to follow how the singleton is registered gets misled. The comment should name the class the code actually constructs.

In the singleton branch for AuthStore, the code builds a BeanDefinition with Kind.Singleton and an empty secondary-type list. It then wraps that definition in an org.koin.core.instance.SingleInstanceFactory held in a variable called providerWrapper. The comment above says the definition goes to registerEntry "through SingleProviderWrapper". That name does not match the type being constructed. The variable name probably made the wrong wording easy to write. The rest of the comment still looks right: the singleton is not sent through registerFactory, and no second type is paired with it, which fits the empty list.

I only need to replace the wrong class name with SingleInstanceFactory and leave the rest of the comment alone. I won't rename providerWrapper to match. That would touch code and go beyond a documentation fix. Behaviour does not change, so no test is needed. Other comments in the file that use the old name are worth a quick search.